The map search screen's current-place button has no test coverage. Nothing checks that pressing it records where the phone is, moves the map there, and searches the surrounding area. A user whose phone is away from the map's starting view needs that button to bring up nearby listings, so the whole flow should be verified from onboarding to results.

The map search test class checks other screen behaviour, such as the flood-map announcement dialog not appearing. It drives the real app through AppDriver and reads the SearchMapViewModel out of the NavHostFragment's primary navigation fragment. Nothing covers the current-place button, and that flow has several parts. The phone's location has to be known and permitted. Onboarding's map choice opens the map somewhere else, Shinjuku according to the test's comment. Tapping fab_current_place should store the position in mapUseCase.currentPosition, move the GoogleMap camera there, and run a search around it. I choose a fake location at Musashi-Kosugi (35.5765, 139.6596) because it is clearly away from that starting view, so a camera that never moved would fail the test.

I script the whole path through the driver with "location …", "allow", and then the onboarding taps 借りる, 1人 and 地図から探す before the FAB tap, so permission handling and onboarding are exercised rather than skipped. The test asserts three things. First, currentPosition equals the exact LatLng. Second, the camera target matches it within 1e-6, since camera coordinates are doubles. Third, the viewModel's items are a SearchUseCase.State.Success that contains BRent_1400000104, a 1LDK at 武蔵小杉タワーズ that suits the one-person choice. That last assertion proves the search really ran around the new position and not around Shinjuku. It probably depends on the fake search backend returning that listing, which still needs a look.